The pub filter screen loads its category options from the backend's category endpoint, but it reads the response into the generic category model. That model does not match the shape the pubs category list actually returns, so the screen cannot show the right categories. The screen should read the response as a pubs category list, so users can filter pubs by the real categories the server sends.

Right now `fetchCategory` posts with no parameters to the category endpoint and hands the text to the JSON mapper, `json.a`, asking for a `JsonCategory`. The `categoryData` field and the method's javadoc also use that type. The problem is a model mismatch. The server returns a pubs category list, and mapping it onto `JsonCategory` probably leaves the fields the screen needs empty. I want the typed model that matches the payload, so I am swapping the type in four places: the import, the field, the method's javadoc, and the method's return, local and target class. I am not adding ad-hoc parsing here. The request, URL and logging stay the same.

Anything else in this activity that reads `categoryData`, probably the code that builds the category choices and saves them into the "mData" preferences, has to move to the new model's accessors too, and I still need to check that. I also still need to see whether the mapper can return null when `HttpUtil.post` fails, rather than leaving the empty default. A test should feed a sample category response through the mapper into the new type and check that the list entries come out populated.